Several screens and adapters use meaningless parameter and loop names, such as `i` for positions and `s` for files, and a music adapter calls its song row holder a folder. This makes position handling hard to follow. Give them descriptive names without changing behaviour.

Right now HR_FcebookSavedVideoActivity copies the files from HR_Utils.RootDirectoryFacebookShow into savedFiles with a loop variable `s`. Its getPosition callback takes an `int i` and passes it as "Position", together with the whole savedFiles list, to HR_Download_FullViewActivity. The adapters do the same: onCreateViewHolder's view type and onBindViewHolder's position are both just `i`. In HR_MusicAdapter the holder for a song row is called MyFolder. None of this is wrong, but the comments already warn that the index only makes sense against a particular list. A bare `i` hides whether it is a position or a view type, which is the detail that matters.

I'm only renaming: `position`, `viewType`, `file`, and MyFolder to MySong, with the comment in HR_ImageFolderAdapter updated to match. I'm leaving the intent extra keys ("Position", "pos", "list") alone, because receivers probably read them by name. Nothing about behaviour should change. A quick check is that tapping an item still opens the same index.